ContentFolderQuery declares its wrapped data type as plain Object, so anyone executing the query gets an untyped result and has to cast it back to ContentFolderQuery.Data. The result should come back typed as the query's own Data, with no casts at call sites.

ContentFolderQuery implements Query with Data, Object and Variables as its type arguments. Its wrapData takes a Data and returns it unchanged, but the signature returns Object. The documentation already says the response is returned as-is with no wrapping. So the declared type is simply looser than what the method does, and that Object flows out to whoever runs the query through the client. I change the second type argument to ContentFolderQuery.Data and make wrapData return Data. It is the same object, so runtime behaviour does not change.

An alternative is to cast at each consumer, but that scatters unchecked casts and fixes nothing at the source. Callers that currently cast to Data, or that store the result as Object, probably still compile but need a look. A cast could now be redundant, and a callback typed on Object may need adjusting. A test should check that wrapData returns the very Data instance it receives, and that the client result is typed as ContentFolderQuery.Data.